When the Alipay order check runs, the auth and pauth it sends with the order ID should come from the app's single shared login state. Today it builds its own login objects from the activity. This keeps payment verification consistent with the account the rest of the app uses.

Inside checkOrder's background runnable, AlipayHelper builds the params map for the order_check.json post from mOrderId plus auth and pauth. For those two values it currently constructs a fresh LoginBusiness(mActivity) twice and reads getAccount() from each. That ties the lookup to the activity and creates two throwaway objects per call. It also means the account may not be the one other code sees, if LoginBusiness now holds its state in a shared instance. I'll switch both reads to LoginBusiness.getInstance().getAccount().

I could fetch the account once into a local, but keeping the change minimal matches the surrounding style. One edge case: if getAccount() returns null when the user isn't logged in, this still throws. That behaviour is unchanged. Other call sites that still do new LoginBusiness(...) probably need the same conversion and are worth a search. A test should check that the posted auth and pauth match the singleton's current account.